The standing-order screens, both the scheduled tab under transfers and the edit-standing-order screen, are built as standalone fragments. Flows that start from them, such as creating a new standing order, need to move between screens in a consistent way. Tapping "new standing order" should open a within-bank repeated transfer that shows its frequency option.

Right now EditScheduledActivity's createFragment returns a bare EditScheduledFragment. The transfers tab at index 2 likewise instantiates ScheduledFragment directly. Each screen therefore owns its own transitions, and nothing declares a graph that the new-standing-order path can hang off. I want both hosts to hold a NavHostFragment built from a navigation resource: edit_standing_order_navigation for the activity and standing_orders_navigation for the tab. The graph's start destination then takes the place of the fragment I construct today. I would rather do this than keep hand-wiring fragment transactions inside each fragment, since the Jetpack navigation host is already a dependency.

The navigation resources themselves still need a look. Their start destinations must resolve to the existing fragments. Any arguments the fragments read from their host also need checking, because EditScheduledActivity probably passes extras that the graph must forward. The tests should pin down two things. Tapping new_standing_order on the scheduled tab must open TransferActivity with transfer-type WITHIN_BANK. That screen must also show the frequency string. The existing cancel flow should keep passing.